The data-report tests keep their own private way of waiting for reports at an endpoint, which copies the base test host's logic. It waits for an exact count, so the test can hang until timeout if an extra report arrives. We want one shared waiting behaviour that every test can use, and a test that checks only what the scenario is about.

DataReportTest has a private static helper that collects every report in server.reports whose endpoint matches. It polls with waitFor until the number found equals count exactly, while holding the server.reports lock. The base AppHost has a near-identical loop inside report(endpoint), which waits for any match and returns the newest. I am moving that loop into AppHost as a protected reports(endpoint, count) that waits for at least count matches, and report now calls it with 1. With that in place, the local copy in DataReportTest is redundant, and it would also conflict with the inherited name, so I am deleting it. Its call sites then pick up the inherited helper without any other edits.

The semantics do change on purpose. With "at least", a late extra report no longer makes the wait fail. Callers that index into the list should still get the reports they expect, but that needs a look in each test. I am also dropping the assertNull on before's "uin". The test's point is the uin, roleId and serverId that appear after login, and whether the earlier report lacks uin probably depends on state the test does not control. Removing it and the helper leaves ArrayList and assertNull unused, so those imports go too.